The login background task creates a new HTTP client on every run and never releases it, so its connections and resources remain after each login attempt. It also carries over the user id from an earlier attempt into a new one. Each attempt should start from a clean state and free its network resources when it finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the form pairs (auth, pk and the rest) and parses the JSON reply. Nothing ever calls shutdown on its connection manager. Repeated logins probably leave connections open until the garbage collector gets to them. Separately, Sopnoid1 keeps whatever an earlier run set, so a failed attempt could be read with a stale id. I reset Sopnoid1 to null in onPreExecute, before the dialog is shown, so each attempt starts empty.

For the client, I move its creation above the try so that a finally block can reach it and call client.getConnectionManager().shutdown(). The finally runs on the normal return path and after the caught exceptions alike. Wrapping each execute call alone would miss early exits, which is why I use finally. The constructor sits outside the try, but it is unlikely to throw. A test should check that shutdown happens after a successful response and after a JSONException. It should also check that a second login after a failed one does not see the old Sopnoid1 value.